Device-type checks in the product manager compare device flags and endpoint type codes against bare numbers such as 1, 3, 4 and 107. The same number means different things in different places: 4 is a C1 Pro lock in one check and an Air Master AC panel in another. That makes the checks hard to read and easy to get wrong. These comparisons should use the project's named device-flag and device-type constants instead. Every check must keep returning exactly what it returns today.

Several predicates compare against literals. isZenlavexC1Lock checks whether sDeviceDescDao.selDeviceFlag(model) is 3, and isWiFiC1ProLockByModel checks whether it is 4. The endpoint-based C1 Pro check requires the third comma-separated endpoint field to equal 107 and the flag to be 3 or 4. isWifiRemoteControlCircle(int) tests for 1, and isAirMasterAcPanel tests for 4. Nothing in the code says what these numbers mean. The overlap is the real hazard: 4 is a lock flag in one family and an AC-panel flag in another. Someone comparing the two checks could easily "unify" them or copy the wrong one.

I'll replace each literal with a constant that is scoped to its device family. The lock checks will use the lock-type entries for C1 and C1 Pro. The remote-control circle check will use the allone-type entry. The AC panel check will use the AC-type entry for the Air Master Pro panel. The endpoint type code 107 will become the BLE lock entry on DeviceType. I'm using family-scoped constants, not new private constants in this class, so the meaning lives in one shared place. The grouping also shows why two different concepts can share the value 4. The device-flag constants need a new import. DeviceType is probably already imported, since the file uses it elsewhere, but I should confirm that.

This is a readability change, so the main risk is picking a constant whose value differs from the literal it replaces. I need to check that LOCK_C1 is 3, LOCK_C1_PRO is 4, WIFI_REMOTE_CONTROL_CIRCLE is 1, AIR_MASTER_PRO_PANEL is 4 and BLE_LOCK is 107. The comparisons are on ints, so if these are int constants the semantics stay the same. The null check on the model, the split logic and the endpoint-length condition are left as they are. Other literal flag comparisons in the file are worth a look, but they are out of scope here.

Tests should pin each predicate on both sides of its boundary. isZenlavexC1Lock should be true for flag 3 and false for 4. isWiFiC1ProLockByModel should be true for 4 and false for 3. Both model-based checks should be false for a null model. isWifiRemoteControlCircle should be true only for 1, and isAirMasterAcPanel true only for 4. The endpoint check should accept type 107 with flag 3 or 4, and reject another type code or another flag.